Drawable theming breaks on some stroke definitions and can leave XML parsers open. A stroke with no `android:width` crashes theming. A stroke whose width uses a unit other than dp, or points to a dimension resource, is silently drawn 1 px wide. Theme authors should get the width they wrote.

Parsers should be closed whatever happens during parsing, including errors that are not caught. In one of the theming paths, parse and I/O failures are currently swallowed. That path should report failures to the caller, with a message naming the resource, instead of quietly carrying on.

Each of the four theming paths in DrawableThemer opens an XML parser, walks it inside a try, and calls `parser.close()` after the try block. A comment notes that this works for caught errors because the handlers fall through. Any exception that is not caught skips the close, though. That includes a runtime failure inside the walk, such as the stroke-width code dereferencing a null. Moving the close into a `finally` on each of the four try blocks puts it in one place per method and covers every exit. Adding `close()` to each catch arm would be repetitive and would still miss uncaught exceptions.

In the fourth path, each catch for `XmlPullParserException`, `IOException` and `ClassCastException` builds an "error theming " message with the resource name and then discards it. I want this path to surface failures. The parse and I/O errors get wrapped in a `RuntimeException` carrying that message and the original cause. The `ClassCastException` is rethrown as is. Now that these handlers leave by throwing, the `finally` is what guarantees the close. The other three paths keep their current catch handling; only their close moves.

The stroke parsing reads the raw `width` attribute string and only acts when it contains "dip". In that case it rounds the number and converts it with `TypedValue.applyDimension`, so "2.5dip" becomes 3 and then 6 px at density 2.0. If the attribute is absent, `getAttributeValue` returns null and `width.contains` throws. Any other unit, or a resource reference, falls back to 1 px. I keep the dip path exactly as it is so existing themes render the same, and guard it with a null check. For a non-null width without "dip", I let the framework resolve the value. The parser doubles as an attribute set, so I call `obtainStyledAttributes` on it with `android.R.attr.width` and read `getDimensionPixelSize`, defaulting to the current 1 px. That handles px, sp, mm and references uniformly, which is better than hand-parsing more suffixes. I must recycle the TypedArray afterwards, and I need to import TypedArray.

Tests should cover the following:
- A stroke with no width themes without crashing and is 1 px wide.
- A px width and a dimension-resource width come out at their resolved pixel sizes.
- "2.5dip" still gives 6 px at density 2.0.
- A malformed resource in the fourth path throws with the resource name in the message.
- The parser is closed in every one of these cases.